The dialog definitions pass bare integers (0, 2, 3) to FieldDefinition to pick what kind of editor each field gets: plain text, a validated pick list, or a custom component such as a checkbox or button. Readers can't tell from the numbers what is meant, and a wrong number silently produces the wrong widget. The field kinds should be spelled out by name in every dialog, with each dialog behaving exactly as it does today.

In ValueDisplayDialog, the Style and Exception color fields are built with a type code of 2. Both carry a StringsValidator, so they become list selections. The Border field uses 3 and then gets a CheckBoxField assigned to its field member. The other dialogs follow the same pattern. DisplayMeterDialog and the specs tester use 0 for plain text entries such as labels, limits and font size. They use 2 for validated lists and 3 wherever a custom component (VariableField, checkbox) replaces the default editor. The meaning lives only in the numbers. I'll switch to the named constants on VariableGrid: TEXT, VLIST and FIELD. Those names match how these codes are used. I'm keeping the int-taking constructor and passing the constants instead of adding an enum overload. That keeps FieldDefinition's signature, and any other callers, unchanged.

The edge case is that each constant must equal the literal it replaces. I still need to confirm VariableGrid declares TEXT as 0, VLIST as 2 and FIELD as 3, and check whether it has a code 1 that nobody here uses. Every file that builds FieldDefinitions needs the import and the same substitution, including DisplayGridDialog, DisplayMeterDialog and the tester. A grep for remaining bare literals in that argument position will catch misses. A test should check that each dialog produces the same widget types as before: list boxes for Style and Exception color, and a checkbox for Border.